Task priorities for the document engine's queue are passed as bare numbers such as 0, 1 and 2 in the controllers and the document view. Nobody can tell which is higher or what each means, and misordered work is easy to introduce. Every call site should state its priority by a readable name, with no change in scheduling.

In AbsYController, when a page size is missing from embmonitor, a PageCacheSizeTask is built and handed to docview.postTaskRun with a literal 1. The reflow controllers do the same thing. BaseDocumnet uses 0 for ordinary work such as page views, auto-crop and init tasks, and 2 for PageInitTask. The replay loop in EMBService also uses 0. Nothing in these calls says what the numbers mean, so a reader has to trace the queue to work out whether 1 is above or below 0.

I'll give each level a named constant on ZalteroContext: Priority_Normal, Priority_Low and Priority_High. Then I'll replace the literals at every call site, and add the import in each controller. For the order to stay the same, each constant must equal the number it replaces: Normal is 0, Low is 1 and High is 2. That is worth checking against how QueueThread compares priorities, because the name "Low" for 1 only holds if larger numbers are served later. A test should confirm that the constants keep these values, so that the queue order does not change.